The QR code renderer in the QR dialog still runs on the project's own in-house reactive and barcode classes, while the rest of the app is moving to the standard RxJava and ZXing libraries. The renderer should plug into an RxJava observable and build its matrix with ZXing's QR writer, so the dialog keeps working when the in-house pieces go away. When the bitmap can't be built, for example because the view height is still zero, the renderer should emit nothing, and the current image should stay as it is.

Today `QrCodeRenderer` implements the in-house `ThrowingConsumer` and `DataConsumer`. In `subscribe` it reads the content and the image view's height and builds a square `BitMatrix` with `new QRCodeWriter(22)` using the shared `HintsHolder.hints`. It then fills a pixel array to make a `Bitmap`. Any exception sets `bmp` to null. At the end it casts the emitter to `CreateObservable.ResultEmitter` and calls `emit(bmp)`, so a failed build hands null downstream. Other classes such as `CommandHandler`, `CommandParser` and `SpeechCheckSubscriber` are switching to `ObservableOnSubscribe`/`ObservableEmitter` and `io.reactivex.functions.Consumer`, so this class has to follow suit, or the code that creates its observable will no longer line up.

I swap the interfaces for `Consumer` and `ObservableOnSubscribe` and take an `ObservableEmitter` in `subscribe`. The imports move to ZXing's `BarcodeFormat`, `common.BitMatrix` and `qrcode.QRCodeWriter`. ZXing's writer has a no-arg constructor, so the `22` argument goes. The encode call keeps the same arguments. The key behavioural point is null: RxJava 2 rejects null in `onNext`, so passing a failed build straight through would end in an error rather than a no-op. I guard with `if (bmp != null) emitter.onNext(bmp)`. That keeps the documented "null result leaves the current image in place" behaviour, and I'll update the zero-height comment to say nothing is emitted. I don't call `onComplete` here, matching the old code, which only emitted.

The `accept` side still needs a look to make sure it no longer depends on receiving null. So does the place that builds the observable. A test should cover three things: with a positive view height, exactly one bitmap of height × height is emitted. With a height of 0, no value and no error reach the observer. The hints from `HintsHolder` are still passed to the writer.